When an ad is bound without a tracking listener (for example via the four-argument bindAd), the AdListener's onAdShow callback never fires, even though the ad is displayed. Publishers relying on onAdShow for their own accounting miss these impressions. onAdShow should fire whenever an ad shows, whether or not tracking is attached.

In AdController, the show path calls adListener.onAdShow() only inside the block guarded by listener != null, so a missing tracking listener also suppresses the publisher callback. AdIconLoadListener has the same coupling: it requires adCallback to be non-null as well as adListener before calling onAdShow. I am moving the onAdShow call out of the listener check in AdController and dropping the adCallback condition in AdIconLoadListener. Tracking still runs only when a listener exists. A test should build an AdIconLoadListener with a null tracking listener and a counting AdListener, call onLoaded with a small bitmap, and expect exactly one onAdShow.

While in this file I am also tidying the redirect-following loop. The HttpURLConnection is local to each iteration, so the catch block cannot reach it. I am hoisting it out of the loop so the catch can disconnect it, and setting duration on the normal exit path too. Before, duration was only measured when an exception occurred, so successful resolutions probably carried the initial 0.